This story viewer adapter has a few readability problems. The WhatsApp share intents are built from the raw action string when the framework constant is available. The file-copy helper declares its channels in a roundabout way, first null and then reassigned. The package-check helper names its argument `uri` even though it receives a package name. The same kind of tidying is under way in the sibling story adapters. The wanted outcome is code that reads clearly and is consistent across the adapters. Behaviour must stay exactly the same, so that sharing, copying and install checks work as they do now.

Right now the share click handler builds the intent for whichever WhatsApp variant is installed. It calls `new Intent("android.intent.action.SEND")` in both the `com.whatsapp` branch and the `com.whatsApp2Plus` branch. The copy helper first checks that the source exists, and throws FileNotFoundException if it does not. It then declares `source` as null and `destination` without a value, and assigns both on the lines that follow. `appInstalledOrNot` takes a parameter called `uri` and passes it to `getPackageInfo`, but every caller hands it a package name. None of this is a bug; it is just misleading to read. I am doing the same cleanup in the Instagram story adapters, renaming things like `videosave` to `imagesave` and `str` to `url`, so this adapter should match them.

I will use `Intent.ACTION_SEND` in both branches. It is the same string, so the intent and its chooser behave identically. I will declare and initialise each FileChannel in a single statement, the way the InstaStoryAdapter copy now does. The `source != null` check and the `transferFrom` call stay as they are. I thought about also moving to try-with-resources so that the streams get closed. That would change behaviour, though, and it goes beyond a readability pass, so I am leaving that for a separate look. I will rename the parameter to `packageName`. It is private, so no callers outside this class need updating.

The edge cases are mostly about leaving things alone. The FileProvider authority string stays as it is, and so does the `Uri.fromFile` use in the WhatsApp2Plus branch. The MIME type choice between mp4 and jpeg is unchanged. A test, or a manual check, should confirm three things. Sharing still opens the chooser aimed at the right package. Copying still produces an identical file, and still throws when the source is missing. The install check still returns true for an installed package and false when NameNotFoundException is raised.